When a download speed test finishes before the periodic speed sampler has taken its first sample, for example because the transfer is very short or a thread finishes early, no result is produced and completion is never reported. Short downloads should still yield a speed result. Related fixes are wanted too: the sampler and the thread setup can touch shared state from different threads at the same time, and stopping the network data source callbacks should happen on the main thread rather than on the test's worker thread.

Right now, when a download thread reports that it finished, the completion path only reads testResult. The old comment admits that if no sample has been taken yet, testResult is null and completion is quietly skipped. A download that ends before the sampler's first tick leaves the caller with nothing. My fix is to call takeAlternateSpeedSample myself when testResult is null, just before the existing testResult?.let block, so a result exists from whatever data has built up.

That extra call makes the sampler run from a second thread: the finishing download thread's callback, alongside the sampler's own scheduled runs. So I mark takeAlternateSpeedSample as @Synchronized. I also wrap the creation of downloadThreads, the thread starts and startSpeedSampler in synchronized(this). That way a sample cannot run against a half-filled thread array or before the sampler's start time is set. The existing comment says callbacks may already see the array before every thread starts, so holding the same lock during setup is what makes them consistent. Locking the task's own monitor is enough, since both paths are on the task. I need to check that nothing called while holding the lock waits on a callback that needs the same lock. If one did, it would deadlock.

Separately, stopNetworkDataSourceCallbacks runs on the test thread today. Network callback registration is probably tied to the main looper, so I post it to Handler(Looper.getMainLooper()). A test should pin down that an instant download still reports a result, and that concurrent sampling does not corrupt the result.